The analytics module no longer builds against the current shared utility libraries. It still expects DeviceUtils in the tracker package. It reads JSON through a nested helper object on AssetJsonParser. It takes its coroutine scope from a scope accessor on CoroutineScopes that no longer matches the API. These have been reorganised elsewhere in the project. The Analyze object should compile and behave as before against the current APIs, so AppsFlyer data loading and caching keep working.

The Analyze object does three things. It parses the debug AppsFlyer payload into a Map<String, String>. It loads a cached af_data map on the IO dispatcher. It serialises the fetched mapping back into afInfoCache. All of this JSON work goes through AssetJsonParser.jsonHelper. The init routine launches its work in CoroutineScopes.scope(). DeviceUtils is imported from the tracker package. The shared libraries have since moved on. Other files in the same effort are switching to new names too, such as UserTimestamp accessors, event sending and builder properties. So this file is broken only by references that no longer resolve.

I am choosing to retarget the references rather than add compatibility shims back into the libraries. That means importing DeviceUtils from the device package, calling fromJson and toJson directly on AssetJsonParser, and launching in CoroutineScopes.appScope(). It keeps one API surface. Shims would leave two names for the same thing. I am assuming that appScope() probably has the same lifetime as the old scope(). I also assume the direct fromJson still takes a TypeToken and returns the typed map. Both still need a look, because a shorter-lived scope could cancel the af-info fetch partway through.

Nothing else in the logic changes. The try/catch around parsing stays, as do the use of the cache on a non-empty string and the Dispatchers.IO hops. A test should check three things. A cached JSON string must round-trip through toJson and fromJson into an equal Map<String, String>. Malformed debug data must still fall into the catch path. The init launch must run to completion and invoke the AfInfoCallback.